The refresh-layout calls in the push history screen use cryptic short method names such as u, t, Q, W, f0, G and q0. Nobody reading the code can tell what they do. They should use the refresh layout's real, readable API, so the loading and paging behaviour is clear and maintainable.

Right now PushHistoryFragment drives its SmartRefreshLayout through names like u(), t(errorMsg == null), Q(more), W { }, f0 { }, G(true) and q0(...). Going by how they are used, these mean: end a refresh, end a load-more with a success flag, toggle whether more can load, set the refresh and load-more listeners, enable auto load-more, and set the rebound interpolator. I want to swap each one for the library's named method: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setReboundInterpolator. I'm not adding a wrapper, because the library names already say what each call does.

Behaviour has to stay exactly the same. A refresh still ends without a success flag, a load-more still gets errorMsg == null, and the enable flag still gets more. The same cryptic calls appear in ReadHistoryFragment, CommentFragment, MyCollectActivity and MyMessageActivity, and RecyclerFragment uses similar ones such as Z, L and o, so I'll rename them all together. The rest of the project probably still needs a look for leftovers. A quick check should confirm that the listeners fire and the load-more enabling follows more.